The expose detail screen puts product data in the wrong places. The formatted price goes to the image slot. The brand-and-time line goes to the price slot. The shop and the subtitle do not reach the link and HTML areas the layout now uses. The view contract is also moving to showHtml and showLinkUrl in place of showImage and showShop, so this presenter has to follow. Each value should land in the slot it belongs to, and the comment pages should go through the view's suggestion and history calls. Today the detail page is visibly wrong and the build breaks against the new contract.

When a detail bean arrives, the presenter first sends tags and the title to the view. It then passes CommonUtils.formatPrice(bean.getPrice()) to showImage. Next it builds a string that joins brand and time with " | " and passes that to showPrice. Last, it sends the shop to showShop and the subtitle to showSubtitle, and updateStatus sends the subtitle to showSubtitle again. The price, the brand/time line and the shop are each off by one slot or aimed at a method the contract is dropping, since showImage and showShop are being replaced by showHtml and showLinkUrl.

The fix is to route each value to the slot that matches it. The formatted price goes to showPrice and the brand/time info goes to showSubtitle. The shop value goes to showLinkUrl. The subtitle goes to showHtml, which I read as the subtitle carrying markup, though I should confirm that. updateStatus must also call showHtml, or a status refresh would overwrite the info line with the raw subtitle.

The comment callbacks change the same way. The first page, the empty placeholder (Comment(1)) and the error placeholder all go to showSuggestions, and further pages go to showHistory. The view interface probably declares these, as AlternateSelectionTest already calls them on another contract, but that still needs a look. The view implementation that backs View2 must also rename its overrides.

I am keeping the info-building logic as it is, including an empty string when both brand and time are missing. I am also keeping the commentIds clearing before a fresh first page, so ids from an earlier load don't filter out its comments.

A test with a mock view should pin down which argument reaches which method. The formatted price must reach showPrice, and "A | B" must reach showSubtitle. The shop must reach showLinkUrl and the subtitle must reach showHtml, both from the bean and from updateStatus. An empty first page must yield a single placeholder through showSuggestions. A later page must reach showHistory with already-seen ids filtered out.